Scrolling a list past a video whose playback has finished (state 5) still calls Jzvd.resetAllVideos. The same happens when MainFragment's view is destroyed. The fragments should use the player library's current call for tearing down players, so completed videos are cleaned up properly.

In HomeFragment's scroll handling, we check whether the row's jzvdStd holds the URL of Jzvd.CURRENT_JZVD and whether that player is not in screen 1. If so and its state is 5, we call Jzvd.resetAllVideos; otherwise, if its state is not 3, we adjust the control visibility. NewsFragment and MainFragment repeat this same branch, and MainFragment.onDestroyView calls resetAllVideos too. Other changes in this set suggest the Jzvd library is being moved to a version whose teardown call is releaseAllVideos, so every caller has to switch together. I'll probably still check whether the old name exists there.

I'm only renaming the call, not changing the surrounding conditions. A wrapper or local helper isn't worth it for a one-line call. Any other resetAllVideos callers in the project, such as onPause or back-press handlers, still need a search. A test should scroll a finished video off screen and confirm the player is released and no stale CURRENT_JZVD remains. It should also confirm that non-completed states other than 3 still take the visibility branch unchanged.